The font-size handling in SpeakingAndroid, which reads the "TamanoLetra" preference and sets the text size of `descripcion`, is noisy in two places. Each `setTextSize` call wraps an integer literal in an explicit `(float)` cast, and several calls end with a stray double semicolon. Static analysis and IDE warnings flag these lines. The code should be tidied so it reads cleanly and gives no warnings, with the text sizes applied for each setting staying exactly the same.

In both blocks the code reads "TamanoLetra" from `settingsTamano`. When the value is non-empty, it parses it and compares it against 35, 70, 100, 130 and 165. For each match it calls `descripcion.setTextSize` with 7, 14, 20, 26 or 33, written as `(float) 7` and so on. The 70, 100 and 165 branches end with `;;`, which adds an empty statement. None of this changes behaviour. An int literal passed to a method that takes a float is widened implicitly, so the cast is redundant. The extra semicolon is just an empty statement. Both things trigger lint and IDE warnings and make the code look careless.

My plan is a purely cosmetic cleanup: drop the casts, remove the duplicate semicolons, and leave every value and condition untouched, in both places. I could also pull the repeated `Integer.parseInt(tamano)` out into a single call, or fold the two copies into a shared helper. Either would be a real refactor, though, and neither is needed to clear the warnings, so I'm leaving the structure alone. Unrecognised values and empty strings keep doing what they do today. There is nothing to pin down with a new test. A check that each setting produces the same text size would be enough to confirm nothing shifted.